The sign-up screen reports its events (sign-in wanted, form cleared, account created) through an event type with unclear names, g.h.b_2 and its a_ method. The rest of the app, such as the search screens, subscribes with standard RxJava. The sign-up fragment's three event streams should be ordinary RxJava publish subjects. Listeners can then subscribe and emit in the usual way, as the sign-in and confirmation screens are being changed to do.

Today SignUpFragment makes signInRequested, clearRequested and accountCreated with g.h.b_2.e() and emits through a_(true). The sign-in button fires signInRequested, onPause fires clearRequested, and the end of create() fires accountCreated. The meaning of those names is unclear, and the same helper sits in SignInFragment, UserConfirmationFragment, DocumentsFragment and BaseActivity2. BaseActivity2 also wraps subscriptions in g.l.of(...) before storing them. I want all of these on rx.subjects.PublishSubject, made with create() and fed through onNext. A publish subject keeps the current behaviour, at least as I read it: events go only to current subscribers and nothing is replayed. I won't use a BehaviorSubject or ReplaySubject. A late subscriber would then get a stale accountCreated or clearRequested and could navigate twice.

The fields keep their names and their public Object type, so callers that subscribe probably need no change. Still, each place that subscribes to these fields, probably the hosting activity, needs a look. I need to confirm it uses standard subscribe and keeps the returned Subscription. A test should pin down three things. The sign-in button emits once on signInRequested. onPause emits on clearRequested before onFragmentHidden is called. A finished create() emits accountCreated exactly once, after the email and pending credentials are stored on sessionController.